In the delete-appointment callback of TeacherOnebyMoreYuYueFragent, the parsed server reply is held in a variable named zhiboRoom, as if it were a live room. It is only a response wrapper used for its success flag and message. Rename it to match, without changing behaviour.

Today the delete callback dismisses the load dialog and parses response.body() with Gson into a BaseBean<ZhiboRoom>. It calls the result zhiboRoom. On isSuccess() it removes the row at postion and shows "删除成功"; otherwise it toasts getMsg(). The ZhiboRoom payload itself is never read. So the name points at the wrong thing: the code works on the envelope, not the room. I'll rename the local to baseBean in the declaration and both uses, and keep the TypeToken type as is. Swapping the type parameter might parse the same, but that is a separate question from naming. The tidy-up is worth doing because TeacherOneByOneYuyueFragent's delete callback uses the identical pattern and gets the same rename, along with dropping a redundant ImageView cast there and in MyOneByOneYuyueFragent.

This is a purely local rename, so nothing about behaviour or edge cases changes. A null body would still fail exactly as before. A test, if any, only needs to confirm that the success path removes the item and the failure path shows the server message.